Lint and the IDE flag redundant casts on findViewById results across the app, for example in the device list screen where the paired and new device ListViews are cast explicitly. This noise hides real warnings. The code should compile cleanly, without these unnecessary casts.

In the device list activity, lvPaired and lvNew are assigned from findViewById with an explicit (ListView) cast. Because findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing and is reported as redundant. Dropping it changes no behaviour: the same view is looked up by the same ID, and adapters and click listeners are attached as before. I could add a suppression annotation instead, but that just hides the warning, so removing the cast is the cleaner fix.

The same pattern occurs in other classes, including a fragment, a popup window and a dialog, so I am clearing those together. Where the result is passed directly as a method argument, overload resolution has to still pick the right type. Where that removes the last use of an import, such as ImageView in the dialog, the import goes too. No new tests are needed, and a build with lint should show these warnings gone.